The layout calls in this remote-control page, and in several sibling screens, build their size modifiers through single-letter helpers on `androidx.compose.foundation.layout.c` (`f`, `n`, `r`, and elsewhere `h` and `c.c`). Anyone reading the code has to guess whether a call fills the width, sets a square size or adds a fixed gap. I want every one of these call sites to use clearly named size helpers, so the intent shows at a glance. Rendering must not change: the same icon sizes, spacer widths and full-width row as today.

In this lambda, the row that holds the remote-control indicator is built from `EmptyModifier.INSTANCE`. It goes through `c.f(..., 1.0f)` and is then padded by `a_2.k(..., 8)`. The indicator icon gets `c.n(..., 14)`, and its tint switches between `ThemeKt.activeColor` and `ThemeKt.inactiveColor` on `configState`. When that Boolean is true, a `c.r(..., 2)` spacer comes before the truncated telemetry number. The error branch further down uses `c.n(..., 16)` for its icon and `c.r(..., 4)` for the gap before the column. The behavior is fine. The trouble is the names: `f`, `n` and `r` tell nothing, so every reader has to remember which one fills, which one sizes and which one sets a width.

From how they are used, `c.f(mod, 1.0f)` is fill-max-width with a fraction. `c.n(mod, dp)` sets a square size on icons. `c.r(mod, dp)` sets a fixed width on horizontal spacers. The sibling files point the same way: `c.h` on vertical spacers is a height, and `c.c` is a full-size modifier. I will map `c.f` to `SizeKt.fillMaxWidth`, `c.n` to `SizeModifiers.size` and `c.r` to `SizeModifiers.width`. Elsewhere, `c.h` goes to `SizeModifiers.height` and `c.c` goes to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I still need to check that `SizeModifiers` really exposes `size`, `width` and `height` with these argument shapes, and that it is reachable without a new import here.

I could rename the methods on `c` itself. But `c` is a shared layout class whose other members, and callers I have not checked, would then need review too. Pointing call sites at named entry points keeps the change local, one call site at a time. The padding helper `a_2.k` and the measure-policy helpers keep their short names for now. I am not touching them, so this stays a pure size-modifier rename and is easy to review.

The edge cases are about matching arguments exactly. The fill fraction stays `1.0f`. The icon sizes stay 14 and 16, and the spacer widths stay 2 and 4. The receiver stays `EmptyModifier.INSTANCE` in this file, and the passed-in `modifier` in the singleton lambdas. For `c.c`, `fillMaxSize` must be called with fraction `1.0f` on `Modifier.Companion`, so that it matches whatever the constant held, which was probably a fill-max-size modifier. Group keys, the `$changed` masks (432, 6) and the `startReplaceGroup` keys must not move. If they did, recomposition would mismatch slots when `configState` flips.

Other files use the same helpers and need the same substitution. `ControllerContent` uses `c.c` and several `c.h` spacers, and once nothing else in it refers to `c`, its `c` import goes away. `ComposableSingletons5` sizes its logger icons, its spacers, the shared 48 `iconSize` and a full-width box. `ScreenLambda5` has its 16-unit dropdown icons. Each file that now calls `SizeKt` needs that import added. I should also search for any remaining `layout.c.` call sites across the project so none are missed.

A test should pin the rendered geometry, not the helper names. A layout or screenshot check on this row should confirm that it spans the full width minus the 8 padding. The icon should measure 14 square, and the gap before the number should be 2 when `configState` is true and absent when it is false. In the error branch, the icon should measure 16 with a 4 gap. Toggling `configState` should still swap the group cleanly, with no slot errors.